The pass-lock logic is split across more than one class, so screens that launch other apps and the incoming-call handler each talk to a different object. We want one owner of the lock so that every caller gets the same locking decisions.

In this sender, the external video-capture branch sets a duration limit of 300 and calls startActivityForResult with request code 8. It then tells PasslockManager.getInstance().onExternalActivityStarted() so that coming back from the capture app does not show the passcode screen. The in-app CameraActivity path never notifies the lock, and markLaunched runs only when the start did not throw. I keep all of that as it is. The lock state is moving into a single PassLockManager in the same passlock package, so this file only has to import and call the new name.

I could keep the old class as a thin delegate, but then two names would remain for the same thing. Instead I update every caller: ChatMessageEventHandler the same way, and ReceivedCallHandler from ApplicationLifecycleTracker.suspendLock to suppressNextLock. I still need to confirm that the new class exposes onExternalActivityStarted with the same skip-next-lock meaning as skipNextLock. A test should check that returning from external capture shows no lock while backgrounding does.